When the seek view first appears, the dot row does not highlight the option that is already selected, so it disagrees with the thumb. Releasing the thumb at either extreme end should also snap cleanly to the first or last option, without any further adjustment afterwards.

In setup I build the GridLayoutManager and create a DotAdapter from options, but I never tell the adapter which option is selected. The dots therefore stay in their default state until the user interacts, while selectedIndex is already known. The simplest fix is to call setDotSelection(selectedIndex) inside the existing apply block, right after the adapter is attached, rather than adding a separate refresh step elsewhere.

In the release handling, the currentProgress == 0 and currentProgress == 1000 checks sit inside a loop. When one matches, it animates the thumb with setSeekBarThumbAnimator and sets the dot to 0 or options.size - 1, but the loop keeps going. The remaining iterations can probably apply another snap or dot selection and overwrite the end position. Breaking out as soon as an end case is handled settles it. Any code after the loop, such as the trackViewOnClick call, still runs. A test should check that the initial dot matches selectedIndex, and that releasing at 0 or 1000 leaves the first or last dot selected.